The method that turns a guest account into a Facebook account is called getToken, and its second parameter is labelled email. It actually receives a push/GCM id. Both names mislead anyone reading or implementing the SyncClient interface. The method and its parameter should be named for what they really do and carry, with behaviour unchanged.

In the connector, getToken(oriUsername, email, newUsername) logs that it is authenticating a new Facebook account. It calls AuthService.loginWithFacebook(oriUsername, newUsername, email), then setPushId(email), and, once the flow completes, applySession(ret.account, email, false). The interface documents it as turning the guest account into a Facebook one. Its only caller shown is createSessionWithId, which passes gcmId into the "email" slot. So the value is a push id everywhere it travels, and "getToken" says nothing about registering a guest. I'm renaming the method to registerGuestAsFacebookUser and the parameter to pushId. Argument order and logic stay exactly as they are. This is a pure rename, not a change to the login flow.

The interface declaration and the default createSessionWithId have to move together with the implementation. Other SyncClient implementations, mocks or callers of getToken probably exist and still need a check, or compilation breaks. Since nothing behavioural changes, existing tests only need the new name. A test worth keeping still asserts that the id given as the second argument reaches both setPushId and applySession.